When a camera's SD card has no recording sources configured, the device settings screen should still show the card's retention time in days. This case is not yet covered by the device job tests. A regression check is wanted so the retention value cannot silently disappear for such cameras.

The suite in DeviceJobsTest already seeds the fake cloud store under "storage" at "${start.harbour}/$deviceId" and opens settings through openSettings(). What it lacks is a storage case where recorderStorage is null and sdCardStorage has an empty availableSchedules array. The settings UI probably derives its recording section from the available sources. If so, an SD card that records nothing might skip the retention row or leave it blank, even though retentionTimeInDays is set.

I am adding a D6 test that puts that JSON with retentionTimeInDays set to 30 and configurationState "applied". It then waits until the retention_value TextView equals configuration_recording_retention_days formatted with 30. I compare against the string resource, not a literal, so the check holds across locales and wording changes. I use waitUntil with the text as the diagnostic because settings load asynchronously. No production code changes here. If the test fails, the settings rendering still needs a look.